Two test classes each define the same anonymous FeatureEnablementService stub that reports a chosen edition with every feature on. The copies can drift apart. There should be one shared definition that both tests use, with no change in behaviour.

ClientsTest and NodeAgentsTest each need a FeatureEnablementService for an edition other than the platform's FREE one. ClientsTest sets it on the featureService field of NetworkDeviceService. NodeAgentsTest puts it into the "licensing" singleton for the length of a call. Both build the same anonymous class. It returns the given edition, reports isEvaluation as false and answers true to every isEnabled. TestServer already holds shared static helpers such as assertContains, so a static factory that takes an Edition fits there. That is better than a base class or a separate fixture file.

The helper keeps the exact semantics of the copies, and its javadoc says that only test code builds it. ClientsTest still uses the context bean when edition is null. NodeAgentsTest no longer needs its FeatureEnablementService import, but it still imports Edition. TestServer gains both imports. The existing edition-dependent tests in both classes are the check that nothing changed.